When a live class is on air right now, the course catalogue does not show it any differently from other sections. The row should show the animated "live" indicator so a learner browsing a course can see at a glance that the lesson is live and can join. The home page's list of today's lives should do the same and mark an on-air live with the animation.

Today the catalogue tab of the course detail page, opened through the scheme extra with course 303 and tab index 1, shows a live section that is currently on air ("Java直播课：面向对象") without its live animation. Probably the adapter that binds catalogue rows hides or never sets up the `lottie_status` view according to the section's live state. I still need to check where that state comes from and how on-air is told apart from not-yet-started and finished. The home fragment's live adapter has the same gap. There, the `lottie_flag` animation should show and the static `iv_flag` should be hidden for a live on air. The chapter and section fetch behind the detail page probably needs to carry the live status to the row.

For the test I don't want to depend on adapter positions in the catalogue. Sections are grouped under chapters, so I look the row up by its `tv_name` text among the laid-out children of `rv_content`. I wait until that row exists and then assert that `lottie_status` is shown. Checking `isShown()` rather than only the view's own visibility also catches a hidden parent. The home test has to make 30302 begin earlier today rather than yesterday, so it moves the start back by at most 30 minutes and never past midnight. The live must count as on air and still be one of today's lives whatever the hour.